The class that loads the signature styles from res/raw/sign_styles.json is named as if it were ad logging. That misleads anyone reading the code that feeds the word-art, hot-signature and avatar screens. It should carry a name that says what it holds, and every caller should use that name.

In WordArtFragment, onReady casts the adapter to StkBaseAdapter<StyleBean> and passes AdLog.getStyles(mContext) into an AdEventDispatcher for KIND_FONTS. HotSignatureFragment.getData and AvatarMakeActivity.onReady read the same list. The class's own comment says it holds the signature styles, read once from sign_styles.json and cached in sStyles. Nothing about it is logging, and it has nothing to do with ads. The name AdLog sits next to ads.dispatch.AdEventDispatcher, which makes it even easier to misread.

I am renaming the class to SignStyles in the same data package rather than adding a wrapper or a deprecated alias. A leftover AdLog would keep the misleading name alive. The behaviour stays the same, and only the class name and each import and call site change. In this fragment that means the data import and the single getStyles call. I should still search the project for any remaining AdLog references. A clean build is the main check. A small test could confirm that SignStyles.getStyles returns a non-empty list, since AvatarMakeActivity relies on get(0).